On the SCV search screen, when the server returns malformed or unreadable data, the progress spinner can stay up indefinitely and the user sees no error. Parsing failures should end the loading state and show the usual failure message, so the user knows the search did not work.

Two methods in SCVSearch catch an exception around handling the server response. They set ErrMessage to the invalid-response string but then do nothing else. Any progressDialog that is open stays open, and the Failure dialog never appears. The XML parsing method has a related gap. Its XmlPullParserException and IOException catches only print the stack trace. Its NullPointerException catch sets ErrMessage but never clears isValid_Response. So a broken parse can probably still be treated as a good response further on.

My fix is to make each parse catch set isValid_Response to false and set ErrMessage. That way whatever code checks the flag can report the failure. In the two outer catch blocks I dismiss progressDialog and call showDialog(Failure), which is the screen's existing error path, rather than building a new one. I still need to check whether progressDialog could be null or already dismissed when these catches run. I also need to confirm that these methods run on the UI thread, because showDialog requires it. A test should feed malformed XML and check that the spinner closes and the Failure dialog shows the invalid-response text.